The empty-optional exception is currently spread across two classes: a top-level `Optional$NotPresentException` and a nested `Optional.NotPresentException` that extends it. It should be one exception with one name that Java and Kotlin callers both catch, so nothing depends on the odd `$` class.

Right now `Optional.NotPresentException` is an empty subclass of a separate top-level `Optional$NotPresentException`. Call sites refer to the `$` form. `ResponseData.get()` declares it in its throws clause even though it actually throws the nested class. `HttpClient` catches it twice: once around `request.headers.get()` and once around `request.parameters.get()` in the POST branch. Catching works today only because the nested class is a subtype of the `$` one. I'm making the nested class a standalone subclass of `Exception` that carries its own message, and dropping the inheritance from the `$` class. Every reference then has to move to the dotted name. A catch of the old type would no longer match what `ResponseData.get()` throws, and the empty-header path would stop reaching the connection setup.

In `HttpClient` I'm changing only the import and the two catch clauses. The surrounding behaviour is untouched. Present headers or parameters still end in a `ClassCastException`, and only POST sets `setDoInput`. I'll still need to check the other callers of `get()` across the project for leftover `$` references, and decide whether to delete the old top-level class. A test should pin down that a GET with empty headers still connects without a ClassCastException. It should also check that a POST with empty headers and parameters reaches the connect step, and that an empty `ResponseData.get()` throws `Optional.NotPresentException` with the message "Value is not present."